Our binding classes implement a scattered set of root interfaces: BindingRoot, LayoutBinding and several differently packaged ViewBinding types. Code that works with bindings generically has to cope with all of them. Every binding, including SvipLevelUpGlobalHeadlineBinding, should implement one shared root-view contract from the common binding base package.

SvipLevelUpGlobalHeadlineBinding implements BindingRoot from the binding package. It already uses ViewFinder from app.binding.base. Its siblings in headline.databinding do the same. Across other modules, the gift, game, music and pk bindings variously implement binding.ViewBinding, bindingbase.ViewBinding, base.LayoutBinding, binding.LayoutBinding or app.binding.base.ViewBinding. Each of these probably exposes the root view in much the same way, but they are separate types, so nothing can treat a binding uniformly. I could keep BindingRoot and make the others extend it. That would still leave this class depending on a stray package. Instead I switch it to ViewProvider in app.binding.base, next to ViewFinder. The edit is just the import swap and the implements clause.

The rootView field stays a @NonNull ConstraintLayout. I still need to check that ViewProvider's root accessor has the same name and return type that BindingRoot required, so the existing method still overrides it. Every other binding needs the same swap. After that, callers typed against BindingRoot or the old interfaces need updating, and then the old interfaces can go. A compile of all modules plus one check that each binding is assignable to ViewProvider is enough.